The new-picture screen has several rough edges. If the fragment detaches shortly after a photo action, a delayed callback can crash the app. Sharing by email shows a toast that does not fit, since the email client handles the send. A leftover share-to-album state can also affect the photo-to-album dialog. Please fix all three so the screen behaves predictably.

Two runnables in this fragment call getActivity().runOnUiThread directly. One is posted through the handler with a 500 ms delay, and its own comment admits that getActivity() is null if the fragment detaches in that window, so the call throws. The other does the same thing. I want to read the activity into a local, return early when it is null, and call runOnUiThread on the local. I prefer this to removing the callbacks in onDetach, because it is local and covers both paths. The cost is that the re-enable step is simply skipped once detached, so I will update the comment to say that rather than "would then throw".

In the share-chooser handler, the email branch sets isShowToast to true before sharePicture(). Email hands off to an outside client, so a toast from us is probably misleading there; I will set it to false. The other branch probably keeps its own value, which still needs a check. In the DIALOG_ACTION_PHOTO_TO_ALBUM handler, I will clear isShareAlbum first, before the button check, so a flag left over from an earlier share-to-album flow cannot leak into either outcome.

Tests should cover: detaching within 500 ms does not crash, email share shows no toast, and isShareAlbum is false after either dialog button.